When the CAN bus table holds an empty placeholder row and a frame arrives with that row's ID, the frame should land on that row and be counted there. The table should stay at one row with a count of 1, not grow or lose the frame.

A CanbusRecord is built with a data array of 8 slots. The buffer that updateEntry fills appears to be larger, and setData copies it into the record slot by slot. So when a frame's ID matches a record that already exists, such as the one behind the row addEmptyRow creates, the copy probably runs past the end of the smaller array. The frame then never gets counted on that row. I still need to confirm the exact buffer size in updateEntry and whether any other path depends on 8 slots.

Guarding the copy loop with the record's array length would hide the mismatch rather than remove it. I would rather size the record's array to match the buffer, 12 slots, and note why next to it. The test should add an empty row, send one frame with ID 0, and check that the table still has exactly one row and that row 0's count reads "1". The existing test's data-column checks should still pass.